Realtime messages that arrive while the app is in the foreground are collected as foreground notifications, but nothing in the app shows them. The user cannot see that a new message arrived, jump to it, or clear the alert. We need a small in-app banner for these alerts. It should show only the newest one, offer an action that opens that message and an action that dismisses it, and show nothing when there are no alerts. Its label text must come from string resources so it follows the chosen app language.

Today `NotificationRepository` turns a `ThreadRealtimeEvent` into a `ForegroundNotification`, returning null when no navigation target can be built. Each one gets an id built from the conversation id and message id, plus a navigation target. The repository keeps them in a state flow that replaces duplicates by id and holds at most `MaxForegroundNotifications`, which is 3. `nativePushAvailability()` reports foreground-only mode with a fixed explanation string. The data is there, but no composable renders it, so the list is only ever read by code and never by the user. That is the actual gap.

I want the UI to live next to the repository in this file so the banner and its data type stay together. The repository appends new entries at the end of the list, so "newest" means `lastOrNull()`. If that is null, the composable returns early and emits nothing. I prefer this to making callers check for emptiness, because every call site gets the hidden-when-empty behaviour for free. I show one notification, not a stacked list of all three. A banner that grows with each message would push content around, and the cap of 3 already limits what can pile up underneath.

The banner is a `Surface` on `secondaryContainer` holding a `Row`. The row has a weighted title text, an open `TextButton`, and a dismiss `IconButton`. The open callback receives the whole `ForegroundNotification`, so the caller can use its `target` for navigation. Dismiss receives only the `id`, because that is the key the repository dedupes on and all removal needs. The dismiss icon's content comes from `ComposableSingletonsNotificationRepository.dismissIcon`. Its name is unclear, so I need to confirm it exists and actually draws a close icon with a content description. The title and button label come from `R.string.notifications_foreground_title` and `R.string.notifications_foreground_open`. Both strings have to exist in every locale resource set, or the language switching that `WithAppLocale` covers will fall back or fail.

Other files are being reshaped in the same pass, and this file has to follow them. `NativePushAvailability` now takes `diagnosticCode`, `registersProviderToken` and `limitation` instead of `requiredBoundary`, `backgroundApiImplemented` and `statusText`. `NotificationNavigationTarget.from` takes `aroundSequence` instead of `sequence`. `ForegroundNotification` takes `occurredAt` instead of `createdAt`. These are probably declared elsewhere, so I need to check that those definitions match and that every reader of the old names is updated too. The values passed in stay the same, including the trimmed `createdAt` that becomes null when empty.

On edge cases: a notification whose target cannot be built still returns null before anything is stored, so the banner never sees it. When the newest entry is dismissed, the next-newest from the capped list shows up, which I think is reasonable. Repeated events for the same message replace the existing entry rather than duplicating it, so the banner content stays stable. The screen that hosts the banner still has to collect `foregroundNotifications` and wire open to navigation and dismiss to removal. I need to check where that happens.

A Compose test should cover several things. With an empty list, no node tagged `foreground-notification-banner` exists. With two entries, clicking `foreground-notification-open` passes the last entry to the callback. Clicking `foreground-notification-dismiss` passes that entry's id. A repository test for the renamed fields should also confirm that `occurredAt` is null for a blank timestamp.